In the new Gloop API wizard, the value read from the consume page's logging checkbox sits in a local named `layered`, yet it is sent as the "track" request parameter. The misleading name makes the code harder to follow and should read as what it actually is.

In the wizard's finish logic I read `consumeApiPage.isLogging()` into a final local called `layered`. For a non-publish API type, I pass it to `client.url` as the "track" parameter via `Boolean.toString`. For the PUBLISH type, I send only the "name" parameter, taken from `publishApiPage.getFileName()`. Nothing about the value is layered. The name is probably a leftover and makes a reader wonder whether some layering option exists. I'm renaming it to `track` so it matches the query parameter it feeds. I could name it `logging` to match the getter, but the request key is what matters to whoever reads the client call.

This is a pure rename. The local is used only inside the lambda on the consume branch, so two places change and behaviour stays the same. Similar naming cleanups in the SOAP handler, viewer and drop adapter go alongside it.